Several test classes repeat the same steps to reach the CS centre: they call the game's center-opening entry point, idle, and fetch the started SDK screen. One test class has a private helper for this that the others can't use. Make opening the CS centre a single shared step for all tests, so they stay consistent.

Right now CSCenterTest keeps a private openCsCentre that calls PgmActivity.OpenCenterActivity(), idles, and returns the started PgmpSdkBaseActivity. The PlayGames achievements test, GuestUpgradeTest and PayJobsTest each repeat those steps inline. PayJobsTest even skips the idle() call between opening and fetching the started activity, so the copies have already drifted apart. The fix is to move the helper into PgmTestBase as a protected method so every subclass can share it. I won't add another private copy in each class, because that just multiplies the drift.

Once it lives in the base, I delete CSCenterTest's private version and replace the inline sequences with openCsCentre(). Then I drop the imports that become unused, PgmActivity in GuestUpgradeTest and PgmpSdkBaseActivity in PayJobsTest. PayJobsTest still uses PgmActivity elsewhere, so that import stays there. Routing PayJobsTest through the helper adds the idle() it was missing, which I should confirm doesn't change its resign-game flow. The existing assertions keep checking the same buttons, so they cover the change.